The hand-written view binder classes, MainActivity's included, carry explicit casts on every castView result, redundant (View) casts on findRequiredView, and widget imports that exist only to support those casts. The IDE and lint flag them all as redundant. We want these binders, plus a few similar spots nearby, to compile cleanly without the noise. Binding behaviour must stay exactly as it is: the same ids, the same fields, the same failure messages.

In MainActivity's binder, bind looks up each of the four ids with findRequiredView and passes the view through finder.castView. It then casts the result again to ListBuddiesLayout, ImageView, ImageButton or RelativeLayout. Because castView returns a generic type, the compiler can infer the target from the field being assigned, so the explicit casts are redundant. So are the widget and ListBuddiesLayout imports, which exist only for those casts. I'll drop the casts and the now-unused imports. The ids, the "field '...'" strings and the order of lookups stay untouched. The DayDreamService, LiveWallpaperSettings and SettingsActivity binders follow the same pattern, and the DayDreamService and SettingsActivity ones also have pointless (View) casts on findRequiredView, so they get the same treatment. In DreamSettingsActivity I'll return the random value directly and remove the getPreview local, which is identical to mPreview.

Behaviour should not change. Under erasure, the checkcast to the field's type is emitted at the assignment site either way, so a wrong view type still fails at the same point as before. Whether castView still wraps that failure with its descriptive message depends on its implementation, and that is the same before and after. The check that matters is that everything compiles with inference: each field's declared type must be a concrete view type. A test should confirm that each binder still populates its fields from the layout, and that a missing id still fails with the same message.